After leaving the feeds screen and coming back, the feed breaks: scrolling to the end no longer loads more posts and tapping a post does nothing, because pagination and item clicks only work the first time the screen's view is created. They should work every time the view is created, and a refresh or retry on the same view must still not register them twice. Also, the "post_position" analytics value should record the post that was actually viewed, not whatever is on screen when the event fires later.

When fetchFeeds succeeds, the fragment checks that viewModel.isObserveFirstTime is false, and only then sets it to true and calls initObserverPagination. The flag sits in the view model, which outlives the fragment's view. When the view is destroyed and rebuilt, the observers and click listener tied to the old view are gone. The flag is still true, so they are never set up again. That fits the broken pagination and dead clicks.

The guard needs to belong to the current view, not the view model. I'll keep a paginationObserverOwner field in the fragment and register only when it differs from viewLifecycleOwner, then store the current owner. A refresh or retry on the same view sees the same owner and skips, as the existing comment wants. A rebuilt view has a new owner and registers once. A new fragment instance starts with null and registers. Resetting the view-model flag in onDestroyView would also work, but the owner check ties itself to the thing that really expires. I'll still set isObserveFirstTime to true, since other code probably reads it. The field keeps a destroyed owner until the next view replaces it, which only holds a small object.

Separately, the JOBS entry reads findFirstVisibleItemPosition() + 1 once for position. The "post_position" param reads it again inside the job, which runs later (time is now + 2000), so the user may have scrolled by then. I'll read it once into viewedPosition and use it for both.

Tests should navigate away and back, then check that paging and clicks work. They should check that refresh doesn't double-register, and that post_position matches the job's position.